Wallet screens such as the coupon-exchange screen build their loading dialog as a field initializer, which runs before the activity's onCreate. That is probably too early to construct a dialog. The loading indicator should only be built when it first appears, with no change to screen behaviour.

Right now ExchangeCouponActivity holds a LoadingDialog created in a field initializer from `activity`. So the dialog is constructed while the activity is still being instantiated, before onCreate. That is probably too early to build a dialog against that context. Several other wallet screens use the same field pattern. I could move construction into onCreate in each screen, but that touches every screen's lifecycle code. I prefer a small wallet-side wrapper. It only keeps the context when constructed and creates the LoadingDialog on the first show, so the field declarations barely change.

The wrapper needs show, dismiss and isShowing. I still need to confirm these cover every call this screen makes on loadingHelper. Dismiss before any show must be a no-op, and isShowing must return false until the dialog exists. Field initializers run in declaration order, so `activity` must be declared above `loadingHelper` or the wrapper keeps a null context. That needs a look here. A test should confirm that creating the screen builds no dialog, and that calling dismiss without a prior show does not throw.